The level scoring method has its own hardcoded field size of 10 for the count loops and the neighbour bounds checks. The rest of the scoring code takes its grid limits from the shared level constants. If the board size ever changes, the scoring would quietly scan the wrong area or go out of bounds. The scoring should take its size from the same source as everything else. The dependency calculation also copies the depth maximum into a redundant local. For the current board size, scores must come out exactly as they do today.

Right now the scoring method sets a local `field = 10` and uses it in every relevant place. It bounds both nested loops: the light/dark square count and the neighbour scan. It also sets the upper-edge checks for the right, down and two diagonal neighbours when `type67` is set. The lower-edge checks already compare against `F_BLIM`, which probably comes from `LevelMarkStruct`. So the method mixes a shared constant for one edge with a private literal for the other. That mismatch is the real problem. The class already implements an interface carrying the grid constants, and nothing ties the literal 10 to them.

The fix is to drop the local and use `F_SIZE` wherever `field` appeared, including all nine `< field` comparisons. I could keep a local and just initialise it from `F_SIZE`, but that only adds an alias with no purpose. A direct reference makes it obvious that the loops and the bounds checks share one limit. The same reasoning applies to `dependency`: `depMax` is only a copy of `DEP_MAX` used once in the depth ≥ 5 branch. I'll inline the constant there. The arithmetic stays the same: `DEP_MAX` minus the square of `(depth - 5) / 2`.

Before relying on this, I still need to confirm that `F_SIZE` really is 10 in the interface. If it differs, this change alters the scores and is no longer a pure refactor. I also need to check that every `map` handed to this method is at least `F_SIZE` by `F_SIZE`. The loops index it directly without checking its length. It's also worth checking that `F_BLIM` is the value just below the first index, probably -1. Only then are `i - 1 > F_BLIM` and `i + 1 < F_SIZE` symmetric edge guards.

A test should pin the mark for a fixed `F_SIZE` square map, once with `type67` off and once with it on. Those results must match what the current code produces. The `type67` case should use a map whose edge cells differ from their neighbours, so that any off-by-one in the right or bottom bounds shows up as a changed score or an index exception. For `dependency`, a few depths on each side of 5 should give the same values as before.